The settings root screen shows nothing. The node is wired into the graph with its presenter and the sign-out view, but it draws no content, and nothing lets the rest of the settings flow react to what the user picks. The root should show the user's settings and accounts, with working back, add account, linked devices, move to a new phone and deactivate entries. It should also show the sign-out dialogs, so that the settings area can actually be used.

Today PreferencesRootNode is a bare Node. It takes a HomePresenter and a directLogoutView typed as Any, and it never overrides View. So the settings root renders empty, and the sign-out view can't be called because nothing about its type is known. I'll type the dependency as DefaultDirectLogoutView. In View I'll get the state from presenter.presentPreferencesRoot(), which probably already exists on the presenter, and pass it to PreferencesRootView. Then I'll render the logout view with state.directLogoutState after the screen, so its dialogs sit on top. The way Render is called, with the composer and a 0 flag passed explicitly, is unusual, but it is the shape this view takes.

The node shouldn't know the flow's back stack, so navigation goes out through a nested Callback interface that extends Plugin. PreferencesFlowNode builds the root with a rootCallback among its plugins and maps each click to a push of AddAccount, a WekeLink screen or AccountDeactivation. I'll look the callback up lazily with filterIsInstance().first(). That fails loudly if a parent forgets to supply it, which I prefer to a silent no-op. Back uses navigateUp. Tests should check that each entry calls the matching callback method, that back navigates up, and that the sign-out state from the presenter reaches the logout view.